This playlist manager no longer matches the shared Playlist loader and expander classes, so it does not build against them. It also gets cancellation wrong. It treats a loader or expander that has finished as if it had been cancelled. So a load that succeeds produces no playlist, and an expansion that succeeds is reported as CANCELLED_EXPANDING. The manager should use the shared loader and expander the same way the other playlist managers do. A successful load or expansion must give its playlist, and only a real cancellation should count as cancelled.

Right now the manager calls loader.load and then reads the result only when the loader is neither finished nor failed. A load that completes is surely finished, so the FRESH/STALE branch can only run for a loader that somehow isn't. The handler has the same inversion: it skips broadcasting when loader.isFinished() or expander.isFinished(). After expansion it checks expander.isFinished() first and sets CANCELLED_EXPANDING even when a playlist came back. The comments even say that "finished" is treated as cancelled. That is the actual bug behind the naming problem. The intent is clearly cancellation, so every one of these checks becomes isCancelled().

The rest is aligning names with the shared Playlist.PlaylistLoader and PlaylistExpander as the other managers now use them. The age comes from loader.timestamp instead of fileTimeMillis. The loaded playlist comes from toPlaylist(this) instead of read(this). In onDestroy, the loader test becomes isRunning() || isPending(), and the expander test becomes isRunning() || isPending() instead of isPaused(). The SAVING guard and the direct assignment of LoadState.CANCELLED stay as they are. The expander result is turned into a playlist with build() instead of getPlaylist().

I could rename the methods and keep the "finished means cancelled" logic, but that keeps a manager that never returns a successful load, so I won't. I also considered keeping the copies of iconResId, downloadedIconResId, collectionResId and maxTracks from current onto the expander. The shared expander probably no longer has those fields, so I'm dropping the assignments. I still need to check whether that metadata now reaches the expanded playlist some other way, because this manager may lose it silently. I also need to look at where expander is created and assigned before it is used, since this method only aliases it.

Edge cases stay unchanged. With a maxAgeMilliSecs of zero or less, any age is accepted. A positive max rejects a negative age (a timestamp in the future) and an age above the limit. With the 86,400,000 ms default, a file 25 hours old has an age of 90,000,000 and is STALE. A failed loader still leaves the playlist null and the status as it was. In onDestroy, a loader in SAVING is still left alone.

Tests should pin down the following:
- A successful load of a recent file yields a non-null playlist with status FRESH, and an old one yields STALE.
- A loader cancelled in onDestroy suppresses the broadcast.
- A successful expansion is reported as a playlist, not CANCELLED_EXPANDING.
- A cancelled expander does produce CANCELLED_EXPANDING and the error broadcast.
- onDestroy cancels a pending expander as well as a running one.